Several Robolectric test classes each carry their own private helper for finding the fragment currently shown in MainActivity's fragment container. SettingsTest has `shown`, SplashActivityTest has `shownModule`, LiveTvTest and PlayersTest have `current`, and MainScreenTest does the lookup inline. These copies repeat the same one-line lookup under different names. I want every test to get "the fragment on screen right now" from one shared place in the test support code. A change to how that fragment is found, such as a different container id, should then touch one spot instead of five. Test behaviour must stay the same.

Today SettingsTest has a private static `shown(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.fragment_layout)`. Almost every test and helper in the class casts its result to a concrete fragment type: MenuFragment, MoviesSeriesFragment, MovieInfoFragment, SettingsFragmentK, HideCategoriesFragmentK, ChangeServerFragment. The code then calls `requireView()` on it, or checks with `instanceof` that a movie opened PlayerFragment or VLCPlayerFragment. The same lookup appears under other names in sibling tests. SplashActivityTest has `shownModule(FragmentActivity)`, LiveTvTest and PlayersTest have an instance method `current()` over their `main` field, and MainScreenTest's typed `shown(main, Class)` calls `findFragmentById` inline.

The duplication has no functional cause. Each test class grew its own copy of a trivial lookup. It matters because all of these helpers depend on the same fact: the container id `R.id.fragment_layout` is where MainActivity puts its screens. If that ever changes, every copy has to be found and edited, and the differing names make them hard to find.

The project already has a shared helper class, AppTestSupport, which the tests use for `visibleTexts` and `fragment(main, tag)`. So the natural home is a static `AppTestSupport.current(...)` that does the `findFragmentById` lookup. I'm naming it after the LiveTvTest and PlayersTest version. I'll give it a parameter type broad enough for both MainActivity and the `FragmentActivity` that SplashActivityTest used. Since every call site passes a MainActivity, either type works. I still need to check what type AppTestSupport's other helpers take and match it.

I considered keeping a thin private `shown` in each class that delegates to the shared helper. That leaves less churn per file, but the five names stay spread around, which is the thing I want gone. MainScreenTest is a different case. Its `shown(main, Class)` adds a type assertion with a useful failure message, so I keep that wrapper and only swap its body to call the shared lookup.

In SettingsTest every use of `shown(main)` or `shown(reopened)` becomes `AppTestSupport.current(...)`. That includes the private helpers `openSettingsTile`, `enterPinAgain` and `openMovie`, plus the server-selection test that builds a fresh `reopened` activity. The private method goes away, and with it the `androidx.fragment.app.Fragment` import, which nothing else in the file uses. The same cleanup applies elsewhere: LiveTvTest and PlayersTest lose their `Fragment` import, and SplashActivityTest loses `FragmentActivity` but keeps `Fragment` because its `click(Fragment, int)` helper still uses it. PlayersTest's calls pass its `main` field explicitly.

I don't need a dedicated new test, because the existing suites exercise the helper heavily. What matters is that every suite still passes unchanged. The `instanceof PlayerFragment` / `VLCPlayerFragment` checks in the player-choice test and the `HideCategoriesFragmentK` check at the end of the PIN-change test each pin down that the lookup still returns the top fragment in the container. The `idleUntil` predicates in the other files confirm it keeps returning the latest fragment after back-stack pops.